Two of the deferred-event cases in RunnableTask, the video size change and the video disabled notification, do not call the listener they hold. Instead they cast it to a specific holder class and write into the player's and analytics collector's internal fields, rebuilding the event codes by hand. Any other listener implementation probably breaks the cast, and the payload types are misnamed. These events should go through the standard media3 video renderer listener so any implementation receives them with the right types.

Today case 16 casts the argument to FontConfig and holder.second to PlayerComponent, then to RendererHolder. It stores the value in player.fontConfig and sends event 25 with a SizeListener on player.listeners. Case 17 casts the argument to LockObject and waits on its monitor with an empty synchronized block. It then digs out player.analyticsCollector, builds an event time from collector.periodQueue.playingPeriod, and sends event 1020 with a LockEventAction. Both paths depend on private state of one concrete player and on hard-coded event numbers. A listener that is not a RendererHolder would probably fail the cast. The payloads are really a VideoSize and a DecoderCounters, which the names hide.

I want holder.second treated as a VideoRendererEventListener. Case 16 will call onVideoSizeChanged with the VideoSize, and case 17 will call onVideoDisabled with the DecoderCounters. The player's own listener already stores the size and emits EVENT_VIDEO_SIZE_CHANGED (25), and its analytics side emits EVENT_VIDEO_DISABLED (1020), so calling the public methods keeps that behaviour without copying the field access. I leave a short comment on each case saying this, since someone may wonder where 25 and 1020 went. Rebuilding the event time or the listener set outside the player would keep the coupling I am trying to remove.

The empty synchronized block in case 17 has to stay, and stay before the call. It makes counter updates made under that monitor visible before onVideoDisabled reads them. The unused deviceInfo read stays as it is. The imports need VideoSize, DecoderCounters and VideoRendererEventListener. Other cases in this switch may follow the same pattern and still need a look. A test should give a fake VideoRendererEventListener as holder.second and check that it receives the same VideoSize instance and the same DecoderCounters instance, with the call in case 17 made only after the counters' monitor is free.